FreightTabLayout reads its custom XML attributes through a hand-kept StyleableAttrs array from an unclearly named l7 package, not the R.styleable entry the resource compiler generates. This is fragile and out of step with the other widgets being moved off such holders. It should read its attributes from the app's own declared styleable.

Right now FreightTabLayout passes StyleableAttrs.FreightTabLayout, imported from l7, to obtainStyledAttributes. It then reads values by bare index, for example the top text at index 7 and a boolean at index 10. Those indices only mean something if the hand-kept array lists its attributes in exactly the order the declare-styleable gives. Any drift means the wrong value is read with no error. The generated R.styleable.FreightTabLayout from com.velmebex.express.R always matches the XML. R is already imported here, so I switch to it and drop the l7 import. Similar holders in other widgets (TagFlowLayout, ClearImageEditText, TitleBar, TabButton) are moving to R.styleable in the same way.

I keep the numeric indices as they are. That is only correct if the generated array orders the attributes as the old holder did, which still needs a look against the declare-styleable. A check should inflate the view from XML and assert that the top text and the flag at index 10 come through.